The multiscreen activity can't compile against the EXO multiscreen player views. It reads and writes `isPlaying` as a field, assigns `retryCount` and `retrying` through setter-style calls, and reads `playerIsPrepared` as a property. The player classes don't expose any of these that way. The brightness fallback also assigns the result of `Common.getBrightness` straight into a Float. The activity needs to build and work against all four multiscreen players without being rewritten.

Today `isPlaying` is a private var in this player, which already has a public `isPlaying()` function. Readiness is available only through `getPlayerIsPrepared()`. `retryCount` and `retrying` are plain public vars. The activity uses other forms: field access on `isPlaying`, calls to `setRetryCount`/`setRetrying`, and a `playerIsPrepared` property. I won't touch every call site in the activity. Instead I'll make `isPlaying` a public `@JvmField`, which is emitted as a real field and so doesn't collide with the existing `isPlaying()` method. I'll add explicit `setRetryCount`/`setRetrying` functions with `@JvmName` renames so their JVM signatures don't clash with the setters generated for the vars. I'll also add a read-only `playerIsPrepared` property whose getter is renamed for the same reason, since `getPlayerIsPrepared()` already occupies that name. `getBrightness` apparently doesn't return a Float, so I convert it with `.toFloat()`. The `AppConst.defaultBrigthness` fallback in the catch branch stays as it is.

The same pattern has to go into Multiscreen1, 2 and 4 and into the VLC multiscreen3 variant, where the clash is the other way around. A test should compile the activity against every player class and check that the new accessors mirror the existing state: `playerIsPrepared` equals `getPlayerIsPrepared()`, and the setters update `retryCount` and `retrying`.